The device-search presenter and several sibling presenters sit on the plain generic presenter base, which gives them no shared sense of whether their screen is in the foreground. Each screen should rely on one common, consistent view-state behaviour instead of ad hoc handling.

SmartLinkPresenter currently extends BasePresenter<DeviceContract.View2> and implements DeviceContract.Presenter and CallbackRegistrar. Its class comment says it registers callbacks with EventCenter while a search runs and routes all view updates through a main-looper handler. Nothing in that base says whether the view is in focus, so late search results probably reach a screen the user has left.

I'm moving it onto the common focus-aware base in mvp.common, keeping the same generic parameter. The same base is going into GroupDevicePresenter, WifiSmartLinkPresenter, FeedbackPresenter, AccountConfirmPresenter, RegisterPresenter and others, so the behaviour stays in one place. I could add the tracking to BasePresenter itself, but presenters that don't need it would then pick it up too.

The new base has to keep what this class already uses, probably the view field, attach and detach, and any lifecycle hooks it overrides. I still need to check that, and check that handler-posted updates follow the new focus rules. A test should check that attach, detach and callback unregistering still work and that results arriving while the view is unfocused are handled as the base defines.